The playlists pager screen, which has "Created By Me" and "Bookmarked" tabs, is hard to read and maintain. Its code relies on short, unclear names for the pager adapter type, the child fragment manager, the resources accessor and the call that attaches arguments to a fragment. The sibling tabbed screens (My Music, genre details, favorites, charts) have the same problem. I want these screens written with the standard, descriptive fragment and pager API names, so anyone can follow how tabs are built and refreshed. Behaviour must stay exactly the same: tab order, titles, arguments and refresh rules.

In PlaylistsPagerFragment, refresh() casts getPagerAdapter() to a type called y. It only goes on when the adapter is non-null and getCount() is at least 2. It then loops over every page, fetches each one from P() by pageFragmentTag(i), and calls refresh() on any page that is Refreshable. The tab list builds two PlaylistsTabFragment instances, each with its own Bundle holding a playlist type (CREATED_BY_ME, then BOOKMARKED) attached through n(args). The titles come from ea().getString, upper-cased with the default locale. None of that logic is wrong. The trouble is that y, P(), n() and ea() say nothing about what they are, so a reader has to look them up every time.

I'm replacing them with FragmentPagerAdapter, getChildFragmentManager(), setArguments() and getResources(). I'm doing the same in MyMusicPagerFragment, GenreDetailsFragment, FavoritesFragment and ChartsFragment, which share the same pattern, so the screens stay consistent and nothing is left half-converted. I could have added a comment next to each unclear call instead, but real names are clearer and don't drift out of date. Before switching, I need to confirm that each unclear member really is its standard counterpart. P() must return the child fragment manager, not the parent's, or tag lookups would miss pages. ea() must be the resources, and n() must set arguments. I also want to check that TabbedFragment.getPagerAdapter() always returns a FragmentPagerAdapter, so the cast can't fail.

Nothing about behaviour should move. Tab indices 0 and 1 keep the order PlaylistsTabFragment.refresh() depends on, and the count guard stays at 2. A test should check three things. Refresh with both pages created reaches each Refreshable page, and pages not yet created are skipped. Each tab's arguments carry its own playlist type. The titles come out upper-cased.